The video player screen crashes in several situations. Opening it for a video whose MediaStore entry no longer exists (deleted or not yet indexed) throws while the cursor is being read. Tearing the screen down can throw if the wake lock was never acquired. Messages that arrive after the user has left still run against a dying activity. On the first playback, the player can also start with no surface to render to. The screen should close quietly when the video can't be found and should play correctly otherwise.

Right now getSingleModel queries MediaStore by id and, whenever the cursor is non-null, calls moveToFirst and ignores what it returns. It then reads the columns straight away. If the row is missing, the cursor is empty, and reading from it throws. I'll branch on the moveToFirst result. On an empty cursor I close it and skip filling videoModel. Only the populated case reads the fields. Probably currentVideoFile then ends up null in that case, and I need to confirm that in the code that assigns it. So right after getSingleModel in the setup path I'll finish() and return when currentVideoFile is null. That keeps the rest of the setup, and anything touching the surface and player, from running on missing data. The existing null check after that stays as it is.

Teardown calls wl.release() with no guard. If setup exits early, or the wake lock is otherwise never created, that throws a NullPointerException. I'll add a null check there. The handler handles remote-play and polling messages. Those can be delivered after finish(), so handleMessage will return early when isFinishing() is true. That is simpler than hunting down every post site and removing callbacks.

In the playback path, when mPlayer is null we call createMediaPlayer and then reset and set the data source. The new player is never attached to the SurfaceHolder, so video can play with no picture. I'll call setDisplay(holder) right after creating it. Tests should cover a stale video id (the activity finishes without a crash), back-navigation during remote polling, and first playback rendering frames.